The EntryActions interface only covers opening links, moving entries and toggling them. The topic detail screen's message buttons and topic header (like, share, reply, follow, help, user tap) have nothing on it to route their taps to. Screens that ignore these buttons, such as the user's own messages list, should not have to implement them.

EntryActions today declares openLink, moveEntryTo and toggleEntry and nothing else. The topic detail adapter needs somewhere to send taps from each message row, including the entry action button, share, reply, follow and the row itself. It also needs somewhere to send taps from the topic header: like, help, follow, share, reply and the author's name. Adding abstract methods would force every implementer to write stubs, including screens such as the user's own messages list that never act on these buttons. So I give each new method an empty default body. Only the topic screen overrides what it uses.

The row callbacks and the header's like and follow callbacks take a RecyclerView.ViewHolder. The handler can then reach the holder's views, for example to animate or update a like or follow state. The holder may be either the message holder or the topic holder, so it is typed as the base class, and that needs the RecyclerView import. onFollowRequested passes the current following flag. The help, share, reply and user-click callbacks for the topic take no arguments, since the topic is probably known from the screen itself. The adapter's click wiring has to call these methods, and that still needs a look. A test should check that a bare implementer compiles and that the defaults do nothing, and that the topic screen's overrides fire on the matching buttons.